The presenter factory for the favourites general-manage screen still declares its scheduler parameter as the opaque type n8.x_2 and wraps its result with Preconditions.f. These don't match the readable Dagger and RxJava names that sibling factories now use. Bring it in line so the DI code reads clearly and compiles consistently.

Right now providePresenter in FavouritesGeneralManagePresenterFactory takes the module, a uiScheduler typed as n8.x_2, and a FavouritesUseCase. It returns instance.provideGeneralManageViewModelFactory(uiScheduler, useCase), passed through Preconditions.f. The class already implements dagger.internal.Factory and imports Preconditions, so only the scheduler type and the null-check call are out of step. The neighbouring factories, such as the sign-up and journey-map ones, move to io.reactivex.Scheduler and Preconditions.checkNotNullFromProvides, and this file should follow.

I'll import io.reactivex.Scheduler, retype the parameter, and call checkNotNullFromProvides. The argument order and the forwarding stay the same. provideGeneralManageViewModelFactory on GeneralManageModule probably has to take a Scheduler too, so I still need to check it and any callers. A compile of the DI graph is the main test. A unit test could also check that a null from the module throws, and that a non-null factory is returned unchanged.